If the network drops after the lesson loader has started fetching its module list, the loader behaves as if the download succeeded. It shows no error, and the user is left with an empty list and nothing explaining why. It should instead show the usual "Error downloading files" message and display no module tiles, so the user knows the download failed and can retry.

In LoaderXMLParser's background work, when the input stream `is` turns out to be null, the code calls getInputStream() and then continues. The task's result is still 0L, which the caller probably reads as success. The code comment says as much: with no stream nothing is parsed, yet the task returns 0L. That is what happens when connectivity is lost between starting the fetch and actually running it. The stream cannot be opened, nothing is parsed, and the result looks like a clean empty load. The smallest fix is to return 1L in that branch, right after the getInputStream() attempt, and update the comment to say the task reports an error. This probably routes through the same non-zero error path the loader already uses for failed downloads, rather than adding a separate "offline" state. I should still check that the post-execute handler treats 1L as the download-error case.

The test needs to reproduce the timing: the loader starts online, and the network is gone before the fetch runs. I can capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, open the loader, and null out the active network info. Then I run the captured fetches. The test should pin down two things: the message starts with "Error downloading files", and the tile container has zero children.